The AppSettings API is being cleaned up. The theme for pop-up dialogs is getting a clearer name, and the int preference helpers are being made consistent. Right now DreamsFragment and DiaryFragment call different names (putInt versus setInt) for the same save. Every dialog and date picker in the diary, dreams, goals and solutions screens needs to build against the new names and look the same as it does today.

In GratitudeFragment, showEditDialog and showAddEntryDialog both create an AlertDialog.Builder with AppSettings.dialogTheme. The same field is used in GoalStepsFragment, SolutionsFragment, DreamsFragment and DiaryFragment, for both AlertDialogs and DatePickerDialogs. The field is being renamed to popupThemeResId so it is clear that it holds a theme resource id for pop-ups. The old name goes away rather than staying as an alias, so every call site has to move to it. This file is only one of them. I'm keeping the change to a plain rename of the argument. Putting a builder factory in front of it would be a bigger refactor than this cleanup needs.

Other callers change along with it. DreamsFragment and DiaryFragment switch to getIntPreference and saveIntPreference, replacing getInt, putInt and setInt. Any remaining references to dialogTheme, in files I haven't checked yet, will break the build, so I need to search the whole project for them. The risk is visual: the theme must resolve to the same style resource as before. A quick check is to open the gratitude add and edit dialogs and confirm their styling hasn't changed.